Exporting the planning summary as a CSV from this fragment is unreliable. On a device that has not yet granted write-storage permission, the permission prompt appears. Then either nothing happens, or, if the user denies, the export tries again and prompts again instead of stopping. Export also goes ahead on storage that is read-only, and if writing the file fails partway, the file is left open. The export should ask once, run only after the user grants permission, skip cleanly when storage cannot be written, and always release the file.

Right now `print` requests WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 0. That routes the result to the activity rather than this fragment. So the fragment's `onRequestPermissionsResult` probably never sees it unless the activity forwards it, and that needs a look. Asking through the fragment's own `requestPermissions` puts the callback here. The handler itself calls `print()` for code 0 no matter what the user chose. After a denial, `print` checks, finds no permission, and asks again, which can loop. I'll call `print` only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, so that counts as "do nothing". I'll also update the comment in `print` to say the retry happens only on grant.

The storage guard in `generateNoteOnSD` reads `!available && !readOnly`, which is wrong. It bails out only when storage is unavailable yet somehow not read-only, and it lets a read-only volume through. The intended condition is "unavailable or read-only", so I'll change it to `!isExternalStorageAvailable() || isExternalStorageReadOnly()`. The log message already describes it that way.

The `FileWriter` is closed only on the happy path. If `append` or `flush` throws, the handle leaks. Wrapping the write in try/finally closes it in every case, and `shareFile` still runs only after a successful close. Try-with-resources would also work. Checks: deny permission leads to no re-prompt and no file; grant leads to exactly one export; a read-only mount returns early; the writer gets closed even when the write fails.